The Robolectric test classes each carry their own private helper that opens the app database, looks up a host by name, closes it and returns the record. HostListTest and SettingsTest both duplicate this lookup, one generically and one hard-wired to "Home". The tests should share one lookup so the database access lives in one place.

HostListTest has a private static stored(String name) that builds a BSystemDB on RuntimeEnvironment.getApplication(), calls QueryHostByName, closes the database and returns the HostInfo. SettingsTest has home(), which does the same thing with the name fixed to "Home". TestSupport already holds store(name, number), which writes a host through the same BSystemDB pattern. So the read half belongs next to it. I'll move stored into TestSupport as a package-private static method that returns HostInfo, and add the HostInfo import there. I prefer the name-taking form over home() because HostListTest needs arbitrary names. Hard-coding "Home" at each SettingsTest call site is clearer than keeping a wrapper.

Both test classes then statically import TestSupport.stored. In HostListTest the imports for HostInfo, BSystemDB and RuntimeEnvironment become unused and go. SettingsTest still uses HostInfo for a local variable, so that import stays, but its BSystemDB and RuntimeEnvironment imports go. Each home() call becomes stored("Home"). Behaviour must not change: the same assertions on zone, item, delay, ring, password and other fields should still pass.